The Wi-Fi reconnect executor still gets the application context through the old `GlobalData` holder. Other parts of the app already use `AppGlobals`, and more classes are moving over in the same pass. The reconnect code should use the same application holder as the rest of the app, so that there is one source for the application object.

Right now `WifiReconnectExecutor` calls `GlobalData.getApplication()` in its constructor. It stores the result as `context`, then uses it to look up the `WifiManager` and, probably, to register its broadcast receiver. Elsewhere, `LocalStorageHelper`, `CompatKPHttpImage`, `PreferenceUtils` and `LocalRouterApi` either already use `AppGlobals.getApplication()` or are switching to it now. Leaving this class on `GlobalData` would keep two holders alive for the same application object. The fix is simply to swap the import and the single call; the constructor otherwise does the same work.

I am not adding a context parameter to the constructor. The other classes moving over in this pass use the static accessor, and a new parameter would ripple out to every place that builds the executor. It is still worth checking that nothing else in the project imports `GlobalData`, so it can be removed later. A test should confirm that the executor builds and finds a non-null `WifiManager` through the new accessor.